The payment-method query factories still use the older user-id lookup and the older query type names. Other parts of the payment module have moved to new conventions. The delete-card factory should follow those conventions so that it compiles and stays consistent with its sibling factories.

Today DeletePaymentMethodQueryFactory gets the session user through the free function fetchUserId(sessionStorage). It throws CommonException.AuthorizationException when that returns null, and otherwise builds CardRepository.DeleteCardQuery from the user id and arguments.cardId. The repository query types are being renamed to shorter names: DeleteQuery, SearchQuery, UpdateQuery. The user-id lookup is becoming an extension, getUserId, on ActionHandler. So this factory has to move with the others. I switch the import and the call to sessionStorage.getUserId(), and the return type and constructor to CardRepository.DeleteQuery. I keep the null-to-authorization-error behaviour exactly as it is.

The sibling factories for search, set-primary and register links need the same edits. CardRepository's declaration and any callers of DeleteCardQuery probably need a look too. A test should check that a missing user id still throws AuthorizationException. It should also check that a present id yields a DeleteQuery carrying that id and the given cardId.